The MS3D reader's inner joint type is called `Joint2`. The name says nothing about what the type is. It also sits awkwardly beside the engine's own `Joint` class, which the model-building code uses in the same loops. I want the type to have a clear, format-specific name that matches the reader's other MS3D-prefixed types such as the material type. The joint data itself and the way it is read should stay exactly the same.

Right now `MS3DReader` exposes `public final Joint2[] joints`. `readJoints` reads an unsigned short count, and despite its name `startIndex` holds that count. It then builds that many `Joint2` instances, and each one parses its own name, parent name, transform and keys from the stream in its constructor. In the model reader's bind-pose and animation loops, `MS3DReader.Joint2` sits right next to the engine's `Joint`, and "2" hints at a version or a duplicate rather than "the joint record as stored in the MS3D file". The materials already use `MS3DMaterial`, so I'm naming this one `MS3DJoint` to follow the same pattern. Renaming the engine's `Joint` instead would affect far more code.

This is a pure rename. The field type, the array allocation, the constructor and the class declaration all change name together, and the parsing logic stays as it is. Because the class is public and nested, every outside reference must be updated, including `Ms3dReader`'s parent-linking loop and its bind-pose and animation loops. While I'm in that init block, I'll drop the redundant local aliases `ms`, `m` and `ms3` and use `settings` and `ms3d` directly. No behaviour test is needed. A successful build, plus an existing load of an animated MS3D file, should show the same skeleton and keyframes as before.